Leaving the mobile-app analytics screen while its dashboard fetch is still in flight can crash the app when the answer or a failure arrives afterwards. The late answer should still be saved as the last known data, and it should not try to touch a screen that is gone.

In MobileAppFragment the Retrofit callback cancels the progress dialog, stores the timestamp and the raw body in shared preferences, sets the "Last Update on" text, and then calls setData(userGraphBean). onFailure calls Toast.makeText(getActivity(), ...). Once the host activity is destroyed, getActivity() returns null. setData probably needs a context for the charts, and the toast certainly does, so a late callback fails there. I don't want to cancel the call when the fragment goes away, because the response is worth caching for the next visit. So I keep the preference writes as they are and only guard the setData call and the toast on getActivity() being non-null. I'll also add a short comment saying the data is still saved. The lastupdated text write goes through the binding and stays unguarded. Whether that is fine after onDestroyView still needs a look.

The test should start AnalyticsActivity and hold the GetAllDashBoardData route on a latch. It then pauses, stops and destroys the activity, releases the latch and settles the server. Finally it asserts that sp_mobileappres is not empty. That pins down both things: the app does not crash, and the late answer is still cached.